Several generated data-binding classes, including the one for dday list items, do not compile. Their constructors do work before calling the parent constructor, which Java does not allow. The fields and view casts should be wired exactly as they are today, and the project should build.

Right now the public constructor of DdayItemBinding7 declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIdMap)`. It then calls `super(...)` with casts of those slots. In Java, `super` has to be the first statement in a constructor, so this fails to compile. The same pattern appears in the other binding classes. The class also has to extend `ItemDdaysBinding` rather than `DdayCardItemBinding` to line up with the parent it is meant to bind.

I cannot move the mapping into a static field, because the array depends on the root view of each instance. Calling `mapBindings` once per cast would rescan the view tree over and over. Instead I'll have the public constructor delegate with `this(...)`, passing the mapped array as an argument, since `mapBindings` is static. A private constructor then takes the `Object[]` and calls `super`. This keeps the public signature the same except in ButtonBarBinding and ViewDdayHeaderBindingImpl, which switch from `BindingComponent` to `DataBindingComponent`, runs the mapping exactly once, and keeps every slot index as it is. A test should inflate the layout and check that each field is the expected view type at the expected slot.